When saving fetched messages fails in RefreshLastMessagesUseCaseSuspend, the returned failure does not carry the save error. It carries whatever the earlier fetch produced, or a misleading "no messages available" message. Callers need the actual save error so they can report and diagnose the failure correctly.

Right now the use case calls saveMessageUseCase.execute and chains getOrNull() directly onto it. A non-null value maps to Result.success(Unit). Otherwise it builds a failure from fetchResult.exceptionOrNull(), falling back to a Throwable saying there are no messages available. By this point the fetch has presumably already succeeded, since messages come from it. That means fetchResult.exceptionOrNull() is probably null, and the real cause of the save failure is thrown away. The fallback text also blames missing messages, which is wrong for a save failure.

I'll keep the save result in its own variable so I can read both getOrNull() and exceptionOrNull() from the same Result. The failure should wrap the save exception. If the save succeeds but yields no value, the fallback should be a plain "Failed to save messages". The outer catch that turns thrown errors into failures stays as it is. A test should stub the save to fail with a specific exception and assert that the same exception comes back. A second test should make the save succeed with a null value and check for the generic message.